The helper code that builds quick action menus, sets up ad requests and checks the screen size calls into the ad, quick-action and graph libraries through one- and two-letter names such as `as`, `b`, `a` and `net.londatiga.android.c`. These names say nothing about what each call does, so the code is hard to read and risky to change. The same calls should use the libraries' descriptive names everywhere they appear, so each call reads as what it does. Behaviour must stay the same.

Today `ActionBarHelper.showQuickActionMenu` takes a listener typed as `net.londatiga.android.c` and attaches it to the `QuickAction` with `quickAction.a(listener)`. The constructor takes an `as` and a `Context` named `publisherId` and `device`, and calls `publisherId.b(device)` when the context is non-null. The screen-size check calls `com.jjoe64.graphview.compatible.b.a(r)`. Someone reading this cannot tell that these are an item-click listener, an ad request with a test-device call, and an extra-large-screen test.

I'm moving these to the descriptive names: `OnActionItemClickListener` with `setOnActionItemClickListener`, `AdRequest` with `isTestDevice`, and `ScreenSize.isXLarge`. I'm also renaming the constructor parameters to `adRequest` and `context` to match what they hold. I'm keeping the `largeScreen` and `xlargeScreen` logic and the `phoneMode` derivation exactly as they are. Only names change, not control flow. A wrapper or adapter layer could hide the short names, but it would add indirection without making the call sites any clearer. Calling the descriptive API directly is simpler.

This can't be done in one file. Every caller of these types has to move together, or the build breaks. That includes the history activity's graph series, label formatting and tick increment, the menu listener's `onItemClick`, the ad click listeners, the main activity's landscape check and its comment, and the quick-action demo test. Anything else that still uses the old names needs a look.

A test should pin down two things. A listener set through `setOnActionItemClickListener` on the quick-action popup must receive item clicks with the right positions. The screen-size result must still drive the phone-mode and gauge-style choices the same way.